Toast messages across the app's callbacks, observers and activities go through a helper class named AppUtils2, a confusing name that suggests a stray duplicate. All callers should use a single toast helper, AppUtils, so there is one obvious place to show user messages and the duplicate name disappears.

Today UploadCoverListener imports app.util.AppUtils2 and calls AppUtils2.showToast(activity, "上传封面失败") in two places: in onError, and in the success path when the result is null or its url is empty. Many sibling classes do the same for order-creation failures, login failures, upload results and feedback prompts. Both Java and Kotlin files call it. The messages and the control flow are fine. The only issue is which class name they reference. I switch each import and call to app.util.AppUtils and keep the same showToast(context, message) signature, so behaviour stays the same, including the early return that stops an empty cover url from being stored.

Before I drop AppUtils2, I need to confirm that AppUtils in app.util has a matching static showToast that Kotlin can call the same way. Every remaining reference across the project also has to move, or the build breaks. That includes files outside this set, since other files change too. A search for AppUtils2 should come back empty afterwards. There is nothing new to test beyond this: a build plus a check that the failure toasts still appear is enough.